On Android 10 and later, the media playback service goes foreground through an unclear helper instead of declaring itself as a media playback foreground service. The notification should start foreground with the media playback service type on Q+, so playback keeps running reliably under newer platform rules.

In NotificationHelper, when the service is not yet in the foreground and the device is at SDK Q or above, the code hands the service and the built notification to a class with an unreadable name and a method called بﺙذن. It is unclear what that call does. Below Q, it calls service.startForeground(NOTIFICATION_ID, buildNotification) directly. What I need on Q+ is the three-argument startForeground, which takes a foreground service type. Passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK states what kind of work the service does.

I'll call startForeground directly with that type and import android.content.pm.ServiceInfo in place of the unclear import. The NOTIFICATION_ID stays the same on every path, so updates through notify() still replace the same notification. The pre-Q branch stays as it is, because the typed overload only exists from Q. The manifest probably also needs foregroundServiceType="mediaPlayback" on the service; that still needs a look. A test on a Q+ device should check that the service is foreground with the media playback type and that pre-Q still reaches foreground.